The UI code splits its toast helper between CommonUtils2 and CommonUtils. The wrong-question feedback screen and the other handlers still call CommonUtils2. All toast calls should go through CommonUtils so there is one helper, and CommonUtils2 can later be dropped without leaving broken callers.

UIWrongFeedback imports CommonUtils2 and uses its showToast in two places. One is the -2 branch, which shows msg.obj.toString(). The other is the success branch (code 1), which shows the thank-you message and then calls finish(). Many handlers follow the same pattern: TitleHandler, ReplyLoadHandler, NoteUpdateHandler, AddNoteHandler, SubmitResultHandler, DeleteResultHandler, UIFeedback and others. Each imports CommonUtils2 only for showToast. The need is to move all of these callers to CommonUtils. I could instead keep CommonUtils2 as a forwarding alias, but that leaves two names doing one job, so I will swap the import and the call sites in every caller.

Before switching, I still need to check that CommonUtils.showToast has the same (Context, String) signature and the same behaviour. That includes which Context it accepts, since UIWrongFeedback passes getApplicationContext() on success. Otherwise the -4 AppException path and the finish() call stay as they are. A test should pin down that codes -2 and 1 still show the same text, and that a search finds no CommonUtils2 references left in the project.